In the teacher release record screen, the book list can show duplicated or mixed-up entries. This happens when the list is reloaded from the first page, for example after changing a filter, while an earlier request is still in flight. The late reply gets appended to the fresh list. After a reload, only results belonging to that reload should ever appear in the list.

Right now `loadBookList` builds the params from `pageNum` and sends the request. When the reply arrives, the UI-thread callback parses it and calls `bookVos.addAll(list)` with no check on which load it belongs to. The existing comment already admits that overlapping loads can interleave or repeat items. So a slow reply from a request made before a reset to page 1 still lands on top of the new first page. I could try cancelling the old HTTP call, but I'd rather not depend on the request helper supporting cancellation, which I haven't checked.

Instead I'll keep a counter, `listGeneration`, and bump it whenever `loadBookList` runs with `pageNum == 1`. Each request captures the current value as a final local. The callback returns early if that value no longer matches the field. Since the comparison runs inside `runOnUiThread`, the read happens on the UI thread; I should confirm the reset path also calls `loadBookList` from the UI thread. Later pages within the same generation still append in arrival order. That means two overlapping page-2/page-3 loads can still interleave, so I'll reword the comment to describe exactly what is and isn't guarded. A test should start a load, trigger a reload before the first reply arrives, then deliver the stale reply and check that `bookVos` holds only the new results.